ChannelConsumer starts its drain coroutine through a local builders.BuildersKt helper. It calls launch$default with two null arguments and a bitmask of 3 to get the default context and start mode. The call site is hard to read and ties the consumer to a non-standard coroutine API. Its launch should go through the standard kotlinx.coroutines API, with the defaults written out, so it matches the rest of the app.

Today, when a send moves sendCount from 0 to 1, the consumer calls BuildersKt.launch$default from the builders package. It passes the scope, two nulls, a new DrainLoop and the flag 3. The flag marks both the context and the start parameters as defaulted, so what actually runs is a launch with an empty context and default start. Readers have to know that convention to see it. Sibling classes such as ConnectionStatusListener and ProactiveEventHandler are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will do the same here rather than keep a synthetic-default wrapper.

The scope cast also needs to point at kotlinx.coroutines.CoroutineScope, or the launch signature won't match. I will change that import. The coroutines.Job import and the channels imports stay as they are. The only-first-send-launches rule must not change. A test should check that several rapid sends start exactly one DrainLoop and that queued items still drain.